The problem-report list endpoints don't work. Both `query` (a user's own problems) and `queryAll` return the service's shared result without ever reading from the database, so the UI gets stale or empty data. Both should return the current page of matching problems, plus the total count, using the page and rows parameters the caller passes in. That way the paged grids can display and navigate the records.

In SysProblemServiceImpl, `query(page, rows, userId)` and `queryAll(page, rows, userId)` just hand back the `resultJSON` field. They never touch `sysProblemMapper`, so whatever an earlier call left in that field is what the client sees. The mapper probably already has `select(userId)` and `selectAll(userId)`, and the fix is to call them. Each call returns the full list for the user. I'll build a `Pages` from the total size plus the requested slice and wrap it with `JSONTools.toResultJSON`, as the other methods do.

The slicing is needed by both methods, so I'll put it in a small private `toPages` helper rather than duplicate it. The log service gets the same inline slice. Slicing in memory is simpler than adding paging to the SQL, at the cost of loading every row. The bounds need care. I'll clamp `from = (page - 1) * rows` to `list.size()`, and clamp the end to `list.size()`, so a page past the end gives an empty list rather than throwing. A zero or negative page would still produce a negative `from` and throw, which I should watch for. Tests should check that the total is the full count, that the last partial page is right, and that an out-of-range page comes back empty.